The news list view holder code has redundant casts. Every layout inflation is cast to View even though it already returns one. Every image URL taken from a news item's image list is cast to String as well. These casts add noise, trigger IDE and lint warnings, and hide which types the code really relies on. They should go, and rendering should stay exactly as it is.

In NewsViewHolderFactory, each branch of the itemType switch calls inflater.inflate with a layout and a null parent, then casts the result to View. inflate already returns View, so the cast does nothing. Cases 0, 4, 5, 6, 7, 30, 31 and the default branch all follow this pattern. In NewsOnePicViewHolder, the URLs are read with getImages().get(n) and cast to String. Dropping those casts only compiles if getImages() returns a String-typed list. That is probably true, but I still need to check the declaration on the news item model. If it is a raw or Object list, removing the cast is a compile error, not a cleanup.

I'm keeping this to the casts alone. The comments point out real quirks. Inflating with a null parent drops the root layout params. When no URL is present, a recycled row keeps its old image in picture2 or picture3. Those are behaviour questions for separate work. Layout choice, the size bounds (greater than 0, 1 and 2) and the TextUtils.isEmpty checks all stay untouched. There is no new behaviour for a test to pin. A successful build and the existing list rendering for each item type are what matter.